The dialog view bindings and dialogs look up their child views through `R.ViewIds` rather than Android's standard `R.id`. The project needs its view IDs referenced through the usual resource class, so these lookups resolve against the normal generated IDs and the code builds consistently.

Right now `DialogNoticeRepeatRechargeBinding.bind` sets `id` from `R.ViewIds.iv_temp`, `tv_cancel`, `tv_notice` and `tv_recharge` before each `findChildViewById` call. The same pattern appears across the other dialog bindings, and `WantpushDialog` even imports `R.ViewIds` and uses it in `case` labels. The name `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, so every reference should point there. The labelled `missingId` block and its break-on-null order stay as they are, so the error still names the first missing view.

This is a mechanical rename across many files, not a single alias. Leaving `R.ViewIds` alongside `R.id` would keep two paths to the same IDs. The `switch` in `WantpushDialog` needs its `case` constants to remain compile-time constants, which is probably fine in an app module but still needs a look. The stale import has to go. I still need to check the remaining files for any `ViewIds` leftovers. A test should inflate each dialog layout and confirm that `bind` returns non-null fields.